The keyboard-resize workaround class has local names that hide what they mean. In the navigation-bar check, `isNavigationBarMIn` has odd casing and stray semicolons. In the resize routine, `saveHeight` and `hh` give no hint that they hold the navigation bar height and the height the content returns to when the keyboard closes. Please tidy these names and the stray punctuation so the logic reads clearly for the next person. Behaviour must stay exactly as it is.

In `checkNavigationBarShow`, the code reads the `qemu.hw.mainkeys` override and the `navigationbar_is_min` global setting. It treats the bar as hidden when the override is "1" or the setting equals 1. The local holding that setting is spelled `isNavigationBarMIn` and has extra spaces. That line and the `show=false` assignment end in semicolons Kotlin does not need. I will rename it to `isNavigationBarMin`, drop the semicolons, and leave every condition untouched. That includes the first if/else on the override and the later check that repeats the "1" test.

In `possiblyResizeChildOfContent`, `saveHeight` holds `getBottomStatusHeight(context)` when the bar counts as shown, and 0 otherwise. That value is the navigation bar's height, so I will call it `navBarHeight`. In the keyboard-hidden branch, `hh` is `defaultContentHeight` minus that value. The frame height becomes the smaller of that value and `usableHeightSansKeyboard`, so `restoredHeight` describes it. I am keeping the if/else comparison rather than switching to `minOf`. The two are equivalent, but keeping the comparison makes the change a pure rename with the same strict greater-than. I will not touch the `!!` on `frameLayoutParams` or the empty catch block either, since both fall outside this tidy-up.

All of these are locals, so nothing outside the function depends on the names. I will still search for other uses to be sure. There is no behaviour to test beyond what already exists. A check could confirm that with the bar minimised the restored height equals `defaultContentHeight` capped at `usableHeightSansKeyboard`, and that the bar height is subtracted otherwise.